A component that asks for a screenshot has no way to learn where the resulting image file was written or which request produced it. Listener objects need to be able to subscribe to completed screenshots through the usual registration path in the project presenter. They also need to be dropped again like every other listener kind, so they do not linger after removal.

ListenerRegistry keeps one linked hash set per listener kind, plus the `registered` set. Its removal method either takes one object out of every set or clears them all. A comment there warns that any new set must be added to both branches, or it survives removal. ProjectPresenter routes each registered object into the matching sets through a chain of instanceof checks. I am introducing a listener interface that receives the screenshot File together with the ScreenshotController.ScreenshotRequest. So I need a `screenshotListeners` set in the registry, and it must be handled in both the single-object branch and the clear-all branch. I also need a matching instanceof branch in the presenter. Sticking with the existing one-set-per-kind pattern keeps the registry consistent and avoids a special path.

Who actually fires onScreenshotTaken still needs a look, probably the screenshot controller. A test should register an object implementing the interface and check that it lands in the set. It should also check that both the targeted removal and the full clear empty that set.